The subscription plans screen's view model has been reworked onto dependency injection with a new set of subscription use cases. The UI state and the plan and payment models now use different field names. The helper that runs when a user confirms buying a paid plan still uses the old names, so it no longer builds against them. The confirm-buy flow should work exactly as before on top of the reworked pieces. It is the path that sends users to the payment page, so it must not break or change behaviour.

Today `confirmBuyBlock` reads the in-flight plan through a `getInFlightPlanId()` call on the UI state and reads the plan's identifier from `planId`. It writes errors into `buyErrorMessage`. It builds a `SubscriptionPayment` with a `selectedGateway` argument and calls `getSubscriptionPaymentUrl` on the payment-url dependency. After the rework, the state exposes the in-flight plan as a plain `inFlightPlanId` property and plans carry their identifier as `id`. The error field is now `buyError` and the payment model takes `gatewayLabel`. The payment-url use case is meant to be invoked directly, so `getPaymentUrl(payment)` replaces the named method call.

I want a mechanical alignment here, not a redesign. I could restructure the function while I'm in it, for example by merging the two early-return checks on the in-flight state. I'm not doing that. Those guards, the mutex `buyLock` taken with `tryLock`, and the order of state updates decide when a second tap is ignored. A rename should not quietly change that. So I keep the control flow as it is and only move each access to its new name.

The edge cases I must carry over unchanged are these. Before the network call, the state moves to `BuyOp.InFlight` with the plan's id, the prompt becomes `Prompt.PaidConfirm(plan)`, and any old buy error is cleared. On success with a null url, the purchase stays in flight and the prompt stays open. With a non-null url, the op goes back to `Idle`, the prompt is dismissed, and `NavEvent.OpenPaymentUrl` is emitted with `redirectUrl`. On failure, the op goes to `Idle`, the raw error message goes into the state while the prompt stays, and a snack event is emitted. Other helpers that read the old field names probably need the same treatment, and I still need to check the UI that renders the buy error.

Tests should pin down that behaviour against the new names. A tap while a purchase with a known plan id is in flight must do nothing and must not call the use case. A tap from a fresh state must show the pending op and prompt and clear `buyError`. A null url must leave the state pending. A real url must emit the navigation event and reset to idle. A failure must store the error message, reset to idle and keep the prompt. Tests should also check that the gateway label from the state reaches the payment request.